The activity-launch helpers in MainActivity, FbUtils and PhotoUtils have names with long hexadecimal suffixes, such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. These names are hard to read, hard to search for and easy to mistype. They say nothing useful to whoever calls them. I want the helpers renamed to short, readable names that say what they do. Every caller should be updated, and no behaviour should change. This includes the logging, the skipping of null intents and how exceptions propagate.

Each of MainActivity and FbUtils has its own public static wrapper around Context.startActivity. PhotoUtils has one around Activity.startActivityForResult. All three carry a hex suffix in their names that means nothing to anyone reading the code, and why they are named that way is unclear. Each wrapper logs a SafeDK-Special line and returns early on a null intent, otherwise it launches. In MainActivity the wrapper is called from the URL-opening path and from the rate-app path. The rate-app path tries the market intent first and falls back to a plain ACTION_VIEW intent when resolveActivity finds nothing. I'm renaming them to safedkStartActivity and safedkStartActivityForResult. I keep the safedk prefix so the link to the log tag stays visible.

I considered merging the duplicate startActivity wrappers in MainActivity and FbUtils into one shared helper. That would be a bigger change, and it would touch call sites that rely on each class having its own copy, so I'm keeping this a pure rename per class. The method bodies stay exactly as they are, including the log strings, which still name the Android signatures. Several callers catch ActivityNotFoundException or a general Exception, and that only works if the wrapper keeps letting exceptions propagate. I have to update every call site in all three files. Other callers, perhaps through reflection or from the Unity side by string name, probably need a search before I drop the old names. A test should check that a null intent launches nothing, and that a missing target activity still throws through to the caller.